Several listener callbacks use meaningless parameter names such as arg0 and i. The two month-navigation click handlers in SecretaryActivity are among them, along with similar callbacks elsewhere. That makes the code harder to read. The parameters should have conventional, descriptive names, and behaviour must stay exactly the same.

In SecretaryActivity.setListener, the anonymous View.OnClickListener instances for iv_click_left_month and iv_click_right_month both declare onClick(View arg0). The parameter is never used in either body. The left handler logs "上一月", and the right handler resets the calendar to curDate, adds one month and stores the result back in curDate. So the name is noise, but it reads poorly next to the Android convention of onClick(View v).

I'm renaming the parameter to v in both handlers and leaving the bodies untouched. Nothing references arg0, so no other lines in these methods need to change. The same cleanup goes elsewhere: in the comments list screen, the item-child-click index i becomes position at every getItem call, and the keyboard height i becomes height. There I have to update every use in each callback so none still refers to the old name. This is a pure rename, so no new test is needed beyond checking that the project still compiles and that month navigation behaves as before.